The selector callbacks in the database package still depend on a set of in-house shims: a mapping interface, spinner and option-picker callbacks, SQLite database and statement wrappers, and a settings holder. The rest of the app is moving to the AndroidX SQLite and Room types, RxJava 3, and the NiceSpinner library's own listener. This class has to move with it. Otherwise it no longer fits the callers and database objects it is handed. Each id should keep its current behaviour: the same database query or statement execution, and the same theme, boolean flag or precision setting.

SelectorFactory is one class whose behaviour is picked by a numeric id. In apply, id 0 casts its argument to a database and returns null. Ids 1 to 4 read attached databases, integrity, path and WAL state from the database. Id 5 runs an update on a statement, and every other id falls through to executeInsert on a statement. In onItemSelected, id 9 stores the spinner position as a style index. Ids 10 and 11 store a boolean that is true only at position 0. Further down, a position-to-precision mapping, where position 4 gives 15, writes a precision setting. All of this goes through the sqlite.SqlDatabase and SqlStatement wrappers and the AppSettings holder. The sibling classes, ResultWrapper, ExpressionSource and EntityAdapter, are already being moved to SupportSQLiteDatabase, SupportSQLiteStatement, RoomDatabase and library listeners. Callers will therefore hand this class AndroidX objects, and the wrapper casts would fail.

I keep the id switch as it is and only retarget the types. The class implements androidx.arch.core.util.Function and OnSpinnerItemSelectedListener. Each wrapper call maps to its AndroidX name: getAttachedDbs, isDatabaseIntegrityOk, getPath, isWriteAheadLoggingEnabled, executeUpdateDelete and executeInsert. Splitting the class into one type per id would be cleaner, but the shared static instances are referenced by id. Keeping the shape means only types and names change, which matches how the sibling classes are handled. The comment about ids 6 and above should name SupportSQLiteStatement, since that is now the cast that throws.

The settings writes move to AppFlags. Style index maps to themeMode, the two booleans to deg and intervalEnable, and precision to scale. I need to confirm those fields have matching types and meanings, because swapping deg and intervalEnable would fail silently. OptionPickCallback is dropped from the implemented interfaces. That means I have to check two things: no method here is still marked @Override only for it, and no caller still registers this class as that callback. Once nothing else imports the old function, picker, spinner, sqlite and config packages, they can probably go. That needs a project-wide search first.

A test should drive each id through apply with a mocked SupportSQLiteDatabase or SupportSQLiteStatement. It should check that the right method is called and its result is returned, that id 0 returns null without calling anything, and that an id of 6 or more calls executeInsert. For the spinner, it should check that id 9 stores the raw position and that ids 10 and 11 set true only at position 0. It should also check the precision mapping, including position 4 giving 15.